The callback interface for forms that query the server first (debt, balance, tax) has the uninformative name FieldsCallback2. It should get a name that says what it is for, so readers of the form builders and implementers can tell it apart from the other callbacks. Behaviour must stay exactly the same.

ServiceFormBuilder keeps a serviceView field typed as FieldsCallback2. While it rebuilds the components, it checks whether getServiceView() is an instance of that interface and casts it. The interface itself is documented as a form template that asks the server before the payment: it has its own submit button (createSubmitButton), a request, and response handling (onResponse). The "2" in the name says none of that. I am going with InfoFieldsCallback, which matches the BalanceInfoFields and DebtInfoForm classes that implement it. A deprecated alias interface would keep two names alive, so I prefer a clean rename.

Everything that refers to the interface has to move with it. That means the interface file itself, DebtFieldsCallback, which extends it, the implements clauses and imports in BalanceInfoFields and DebtInfoForm, and the import, field type and instanceof/cast in this builder. I still need to search the project for other references, including reflection or string uses. No logic changes. A build plus the existing form tests should show that debt and balance forms still get the submit button and the response handling.